The home module list fragment can't be driven from adb the way other list screens can. Its scroll-command hookup is commented out and waits on the common test receiver, which now exists. Please wire it back in so the list's RecyclerView can be scrolled by an adb broadcast during automated runs, with the hook torn down when the fragment is destroyed.

Right now HomeModuleFragment attaches a RecyclerViewHelper to binding.recyclerView and stops there. The registration with the adb broadcast receiver is a commented line that calls getShared(). The matching unregistration in onDestroy is commented the same way. Since the receiver class from common.test can now be built, I can restore both calls. RoomListChildFragment is getting the same treatment, and it uses getInstance() with addCommand and removeCommand. So I'll use that accessor and those method names rather than the getShared() spelling the old comment suggests. That spelling probably doesn't match the real API, and copying it would break compilation. I also need imports for BroadcastReceiverFromAdb and RecyclerScrollCommand.

Registration goes right after the helper is attached, keyed by getScrollCommandKey() and wrapping binding.recyclerView in a RecyclerScrollCommand. In onDestroy I remove it with the same key after videoHelper.onDestroy(). The add and remove must build identical keys. Otherwise the receiver keeps a command that holds a reference to a dead RecyclerView.

It's worth checking how getScrollCommandKey() is derived. If two instances of this fragment can be alive at once and produce the same key, one destroy would drop the other's command. A test should send the scroll broadcast and see the home list move. It should also confirm that once the fragment is destroyed, the key is no longer registered.